The region-filtering helper class is called CandidateFilter2, and the Code 16K row translator is called Code16KDecoder2. The trailing "2" says nothing about what either class does, and the second name is easy to confuse with Code16KDecoder. Both should get descriptive names, and every decoder that uses them should be updated to match, with no change in behaviour.

In MsiScanDecoder, the scan path calls CandidateFilter2.runScanFilteredDefault with the enabled flag fixed at false and the configured minimum length. The reverse-scan check calls CandidateFilter2.passesReverseScan with the minimum length and 0. The class holds the extent, centre, edge-window, min-points, contrast and scan filters that the decoders share. The "2" suffix says nothing about that role, so I am renaming the class to RegionFilter, which matches the RegionGroup and Region types it works on.

This is a pure rename. Every call site keeps its arguments, so the filtering results stay the same. Besides this file, I have to update LinearScanDecoder, CompositeReader, ScanLineBuilder (including the nested FilterOptions reference), LinearBarcodeProcessor and Code16KDecoder. Code16KDecoder also needs its import of ScanGroup switched to Code16KTranslator, and its doc comment updated. The other files in the same change probably hold the remaining references and still need checking. The existing decoding tests are the right check here: they should pass unchanged, and the whole project should compile with no references to the old names left.